The shared UI components have settled on one set of parameter names, and `ScreenState.SUCCESS` is now generic. Screens across the app still call them with the old ad-hoc names, so this company-list screen no longer builds. The `DialogMessage`, text and image helpers, and the SUCCESS branch need to use the current API. The behaviour of the error dialog and the contact rows should stay exactly as it is.

This screen's `ManageScreenState` still calls `DialogMessage` with `dialogOpenState`, `navController`, `msg`, `onDismiss`, `onConfirm` and `isCancelable`. Other screens are moving to `isDialogMessageOpen`, `navHostController`, `message`, `onClickOK`, `onClickCancel` and `showCancelButton`, so I rename the arguments one for one. The values stay as they are: `dDismiss` still runs on OK, cancel is a no-op, and `false` keeps the cancel button hidden. `ScreenState.SUCCESS` now takes a type parameter, so a bare `is ScreenState.SUCCESS` check won't compile. I match on `SUCCESS<*>`, because the branch only resets to EMPTY and never reads the payload. In `CompanyItemScreen`, the text helpers change `maxLine` to `maxLines` and `textAlign` to `align`, and `ImageCompo` takes `painter` instead of `drawable`.

I keep the existing call sites and only rename their arguments. The other option is to leave old-name overloads on the shared components, but that would keep the inconsistency around that the renaming is meant to remove. The other screens' `CardWithImageText`, `ErrorCompo` and dialog calls are being aligned the same way. It's still worth checking for any remaining callers of the old names. A test should check two things: the error dialog shows without a cancel button and resets on OK, and SUCCESS still clears to EMPTY once.